In my show-time payments list, tapping an unpaid entry and paying again sends the payment request, but the screen never reacts. No success or error message appears, and the list isn't refreshed, so the entry still looks unpaid. After a retried payment the user should see whether it worked, and on success the list should update.

When the user confirms a retry, the click handler checks login, takes the token and the selected bean's showID, and calls getShowTimePayMent with mHandler. The comment there admits the reply goes to mHandler, which only acts on code 147. So the payment response arrives under a what code that the switch doesn't handle, and it falls through to default. I still need to confirm in HttpUtilNew that getShowTimePayMent posts its result as 140 with a BaseBean in msg.obj. I'm assuming 140 for now.

I'll add a case for 140 to the existing handler rather than build a separate handler, since the activity already routes everything through mHandler. I'll cast msg.obj to BaseBean, which needs a new import. If success equals "true", I show "支付成功" and call requestData("1", isRefresh) to reload the first page so the status updates. Otherwise I show getErrorMessage(). A null bean has to be handled without crashing. The stale comment goes away. A test should check that a successful 140 message refetches page 1 and that a failure message surfaces the server error.